The player's listener classes, such as the dialog mouse listener, still refer to the button base class in the item package under its old name. Point them at its current name, consistent with the rest of the codebase, so the player package compiles and keeps wiring button items.

DialogMouseListener takes a CcaPlayerContext and a button typed as ButtonItem3. It keeps the button in a public field and the context in a private final field. Across the project, every subclass now extends zb instead of ButtonItem3: GraphicLabelItem, OptionItem, MenuTopicItem, ButtonItem, sb, de and others. So this file has to follow. I change only the import, the constructor parameter and the field type, and leave the behaviour alone. A local alias is not possible in Java, and keeping a separate ButtonItem3 would split the hierarchy, so I update references directly.

The sibling FocusHandler, KeyHandler and MouseHandler classes need the same edit. So do the next-button listeners in the image package, CourseMapBase, and the instanceof check and cast in the template page. Any remaining ButtonItem3 references still need a search. A test should confirm the project compiles and that a DialogMouseListener built from a zb subclass exposes that same instance through button.